On a coupon's detail screen, tapping the shops entry or the brand introduction entry does not reliably get a user to the shop information they need: the shop's name and branch, opening hours, directions, a short description, the location on a map, and the brand's phone number and area. Both entries should open screens that show this information, so that someone holding a coupon can find where to use it.

The detail screen, DetailAct, opened with an id and cityno, has two entry points, other_poi_view and poi_introduce_view. Whatever they lead to today probably does not carry the shop data through to PrivilegeDesc, PoiInfoActivity and AmapMapActivity, or does not display it. I need to check how the detail response is parsed and how each click builds its Intent. The map screen reads its position as doubles from the intent, and the x extra has to be the latitude. That ordering is easy to swap, so I want the test to pin the exact value 31.2384 under "x". The shop list should show the branch name, hours and transit directions. Its "商户简介" action opens a screen with the description, and "查看地图" opens the map. The brand screen should show the brand name, phone and district.

I will write this as one end-to-end test in CouponUseTest against the stubbed server, using AppDriver.server, launch, follow, click and texts, the same helpers the neighbouring tests use. The same fixture then drives both entry points. The fixture data for coupon 1001 in city 21 probably needs new shop fields. The test should assert the activity type of the shop list, map and brand screens, the visible strings on every screen but the map, and the map coordinate within 1e-6.